The default material theme values hold their motion defaults in a singleton with an unclear name, `s92.a`. Readers cannot tell what it is. The default theme should visibly use a clearly named motion scheme, with identical runtime behavior.

In `CompositionLocalDefaults`, case 17 builds a `MaterialThemeValues` from a `LightColorScheme.f(...)` color scheme, a new `Typography`, new `MaterialShapes`, and a fourth argument, `s92.a`. That fourth argument is probably the motion defaults, but its name says nothing. Anyone reading the fallback theme has to chase the reference to learn what it is. I plan to give the type a descriptive name, `MotionScheme`, and keep the same static instance `a`, so the constructed value is unchanged. Only its reference gets clearer.

The rename is mechanical. The class declaration and every other place that refers to `s92`, such as theme builders and any reads of the motion field, probably have to change together, or the project won't compile. I'll search the project for those references. I'm leaving the color-scheme arguments and the other cases alone. A test should check that the case-17 default still yields a `MaterialThemeValues` whose motion field is the same singleton instance as before.